On the forgot-password screen, requesting a verification code gives no feedback when the server rejects the request, and network failures on both requests fail silently. Users should always see the server's message, and a "网络异常" toast when the network call fails.

In ForgetPasswordPresenter, the send-code callback only shows a toast when the status is "200". That means a non-200 reply, such as an invalid phone number, shows nothing at all. Both onFail handlers in this presenter are empty, so a dropped connection looks like the button did nothing. My fix is to move the ToastUtils.show of response.getMessage() ahead of the status check, so every reply surfaces its message. setcode stays gated on "200". I also fill both onFail bodies with ToastUtils.show("网络异常"), which matches what LoginPresenter now does.

ForgetActivity.setcode currently toasts code.code on top of the presenter's toast. I'm removing that so the user doesn't get two toasts, and so the raw code isn't shown. While I'm in that activity, onDestroy should clear myHandler's callbacks so the countdown stops touching views after the screen closes. A test should check three things. A non-200 reply toasts its message and does not call setcode. A 200 reply toasts and calls setcode. onFail shows the network message for both requests.